The boolean parameter of loadAbsensi in AbsensiPresenter is called isMonthLoop, and the comment on its true branch says "Month-loop path". Neither says what the branch actually does. Rename the parameter and reword the comment so callers and readers can see the effect of passing true. Behaviour stays the same.

When the flag is true, loadAbsensi clears absenDates. It then wipes all cached months, attendance and holidays, starting with LocalDaftarBulan.deleteAllDaftarBulan(), and refetches weekly holidays and the month list. It makes no attendance request on that path, so the calendar is not rebuilt from that call. The name isMonthLoop says nothing about any of this, so anyone reading a call site with true has to open the method to learn that it discards cached data. The name fullReload states the effect directly, and "Full reload" in the comment matches it.

I only rename the parameter and its one use, and reword that single comment. The loadedCount reset and the branch logic stay as they are. A Java parameter name is not part of the signature, so callers still compile unchanged. Some of them may pass a variable or add a comment that echoes the old name, so they are probably worth a look for consistency. No new test is needed, since behaviour is identical. An existing test of the true path, if there is one, should still pass.